The header and footer gap accessors on J2Printer and J2Pageable go through session-layout methods named setPaddingX/getPaddingXInches and setPaddingY/getPaddingYInches. These names say nothing about headers or footers, so the code is hard to read and maintain. The layout methods should be named for the gaps they manage.

In PrinterSession, setPaddingX stores 72 times its argument in headerGap, and getPaddingXInches returns headerGap divided by 72. The Y pair does the same with footerGap. So the "padding" names hide what the fields really are. J2Printer's setGapBelowHeader/getGapBelowHeader and setGapAboveFooter/getGapAboveFooter call through PrinterSession.layout, and J2Pageable does the same through settings. Callers have to remember that X means header and Y means footer.

I'll rename the four PrinterSession methods to setGapBelowHeader, getGapBelowHeader, setGapAboveFooter and getGapAboveFooter, matching the public API. I'll keep the inch-to-point conversion, the synchronized getters and the firePropertyChange calls unchanged, so behaviour stays the same. Both J2Printer and J2Pageable need their call sites updated. Any other callers of the old names should probably be searched for. A test should set each gap through both classes and read back the same inch value.